The launcher code leans on a shared helper class in the androidx.core.graphics package, but the class and its methods have names like b_2, s, l, F, u, B, i and E that say nothing about what they do. Every call site, such as the data-binding mappers that build "The tag for … is invalid. Received: " messages and the particle animations that pick random start positions, is hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In this data-binding mapper, each layout case from 1 to 9 checks the view's tag against a string such as "layout/activity_prime_0". On a match it returns the binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from b_2.s(tag, "The tag for … is invalid. Received: "). The class is imported as androidx.core.graphics.b_2. Its name and the method name s are unclear. A reader has to open the helper to learn that it joins the tag and the prefix text into the message.

The same helper is used across the project for unrelated jobs. b_2.l(random, a, b) sets start and end coordinates in Particle, BounceParticle, WobbleParticle, PathParticle, TrailChainAnimation and SpinDriftAnimation. b_2.F appends several strings to a StringBuilder in WallpaperUtils. b_2.u builds a per-screen preference key in GalaxyPageSettingActivity. b_2.B builds a one-entry event parameter map in ToastUtils. b_2.i resolves the launcher activity from a context in BubbleTextView. b_2.E logs a caught exception in UIUtils. The names are the whole problem, since none of these methods says what it does.

I could inline each call, for example by concatenating the message directly in the mapper. That would spread small copies of the same logic across many files and change code that already works. Renaming keeps each piece of logic in one place and makes the change purely mechanical. So I am renaming the class to CommonHelpers and its methods to withReceived, randomSpread, appendAll, perIdKey, singleParam, findLauncherActivity and logFailure. Each name describes what the call sites use the method for. The package stays androidx.core.graphics, so only the simple names change at the call sites. Argument order stays the same, with tag first and prefix second, so the messages should come out byte-for-byte as before. I am not touching the case structure or the tag strings.

Every reference has to move together, or the build breaks. Some callers import the class. Others, in the particle and animation code, name it fully qualified inline. ToastUtils is Kotlin and imports it directly. There are at least three DataBinderMapperImpl classes, one per module, that use the message helper. Probably more callers exist beyond the ones I know about, so I will search the whole project for b_2 rather than trust a list. I also need to check reflection, ProGuard keep rules and string references to the old name, since a rename does not catch those. Behaviour depends on the methods' bodies staying identical. That includes how the message helper treats a null or non-String tag, and how randomSpread draws from the Random it is given.

A test should pin down that inflating with an unexpected tag still throws IllegalArgumentException. The message should be the same prefix followed by the received tag. Seeded-Random checks on the particle start and end values should match the values from before the rename. A clean compile of the Java and Kotlin modules is the main guard against a missed call site.